Several fragments have a helper named imgConvert_ToBase64 that actually returns raw JPEG or PNG bytes, not Base64 text. The misleading name invites wrong assumptions when building uploads. Helper names should say what they produce, consistently across the fragments that share this pattern.

In Enable_PitCrew, imgConvert_ToBase64 compresses the current bitmap to JPEG at quality 70 and returns the byte array, or null if the bitmap is null. Nothing encodes it to Base64. Both the camera branch and the gallery branch of the activity result call it and discard the return value. Admin_MainChat_Content and AddInspectionVehicle have helpers with the same misleading name. One of them even carries a comment warning that the name is wrong. Renaming to imgConvert_ToBytes is better than keeping the name and adding Base64 encoding, because the upload code puts these bytes straight into a DataPart as image data and expects raw bytes.

This is a pure rename. The JPEG compression, the quality and the null handling stay as they are. In this fragment I only need to update the two call sites. Each method is private, so the other fragments' renames are independent and go alongside related renames such as dateForInspection and setSpinner_WithIcon. There is no behaviour to pin down in a test, only that the project still compiles.